The user profile model fails to build: it imports the key-value store helper from a package where that helper no longer lives. It also promises non-null activity and sticker types, but profiles with no activity or no sticker have none. The widget needs a model that compiles and reports these absent values honestly.

Right now UserProfile imports MmkvHelper from app.storage. The helper is a plain Java class in the storage package, so only the import path needs to change. The bigger issue is the two accessors. getActiveStatus and getStickerType declare non-null ActiveStatus and Sticker results, yet both pass straight through to the enums' fromValue. ActiveStatus.fromValue returns null for any code with no entry, including the profile default of 0, as its own doc comment says. Sticker.fromValue returns null for an empty or unknown name, which means "no sticker." So the declared types are wrong.

I could fall back to a default enum entry instead. That would invent an activity or a sticker the user never had. Making both return types nullable matches what the enums actually mean. The cost is that callers such as MineWidget, where doing comes from getActiveStatus, probably need a look to handle null, for example by hiding the activity icon. Tests should check that an activeStatus of "0" gives null, that an empty or unknown sticker name gives null, and that known codes and names map to the right entries.